Activities built on the shared base class each end up running their own location client. One subclass keeps a second client and its own on-demand location method, alongside the one the base starts in onCreate. Teardown is also doubled: both layers unregister from EventBus, which can fail on the second call. Location and its cleanup should live in one place, and any screen should be able to request a fix with an optional callback.

Right now SPBaseActivity builds an AMapLocationClient in onCreate with a fixed listener. That listener stores a successful fix on SPMobileApplication and posts it through EventBusHelper. BaseActivity extends it but declares its own private mLocationClient and an initLocation(listener) that repeats the same logic plus a caller callback. Its onDestroy unregisters EventBus again after super.onDestroy has already done so. The base also only unregisters when mLocationClient is non-null.

I'll move initLocation(listener) up into SPBaseActivity and have onCreate call it with null, so the default behaviour stays the same. The client is created lazily, but the listener is set on every call, so a later caller's callback replaces the earlier one. Unregistering gets its own isRegistered guard. After that, BaseActivity can drop its client field, its initLocation and its onDestroy override, along with the now-unused imports.

Tests should check three things. Calling initLocation(callback) stores a fix with error code 0, posts every result, and invokes the callback. Repeated calls reuse one client. Destroying a subclass does not unregister EventBus twice.